EEDisability records don't persist and don't bring back their history. The object can't be loaded from, saved to or deleted from the store. Its time-period history always starts empty, even for records that already exist. Its employee can't be set from outside. Existing disability records, their history periods and the link to their employee should load and save like the other employee-related domain objects.

Right now EEDisability extends PersonnelPersistenceObject but doesn't wire itself to any persistence. Its getHistory() calls requireLoaded() and then lazily builds a PersonnelHistory around a fresh empty ArrayList. That means an EEDisability already in the store shows no time periods. There is also no way to assign mEmployee except internally. I'm bringing it in line with the sibling classes (EEBankDetails, EEHolidayYear, EEPensionScheme, ScalePayment and so on), which are getting the same treatment. It overrides load, saveImpl and deleteImpl and delegates each to EEDisabilityPersistencyManager. It gains a setEmployee so the manager can populate the owner.

For getHistory I keep the lazy creation but branch on isNew(). A new object still gets an empty mutable list. An existing one gets a mutable ArrayList copied from EEDisabilityTPPersistencyManager.getHistory(this) via Arrays.asList. The copy is needed because Arrays.asList is fixed-size, and the history presumably has periods added to it. Unlike the sibling classes, this one exposes no TP array accessor, so there is nothing stale to redirect. Tests should check three things: a new instance has an empty history without touching the store, a persisted one returns its stored periods, and the history stays modifiable afterwards. The manager classes probably still need a look to confirm the static signatures match.